The topic picker calls its loaders by old method names, getDefaultTopics and searchTopics. The rest of the codebase is moving to names that match the endpoint constants. This screen should use the current names so it keeps building and the naming stays consistent, with no change in behaviour.

Right now loadDefaultTopics asks topicLoader.getDefaultTopics for a page and passes the result to handleDefaultEntity. loadSearchTopics asks searchLoader.searchTopics for a keyword and page and passes the result to handleSearchEntity. The endpoint constants FEED_PAGE and SEARCH_BY_KEYWORD used to carry comments mapping them to ForumApi.getDefaultTopics and ForumApi.searchTopics. Those comments are being dropped because the API methods are being renamed to follow the constants. I'm not adding a forwarding alias, because that would keep two names per endpoint. So this screen calls fetchFeedPage and searchByKeyword instead, with the same arguments and callback types.

The argument order (keyword first, then page, for search) and the ResultCallback2 generic types stay exactly as they are. The success handlers and paging logic are untouched. Other callers of the old names, such as getHotTopics in PaiPublishActivity, are being updated alongside. I still need to check for any remaining references to the old names. A compile plus a quick check that the default list and keyword search still load page 1 and later pages is enough.